When a presentation receipt doesn't confirm the item an answer names, the failure surfaces as a plain HttpException with only a message and optional status. The stable error code "presentation_receipt_unconfirmed" is dropped. Callers and tests need that code on the thrown exception so they can tell this failure apart from others without matching on message text.

Right now `Errors.fail` takes an unused, a mask, a status code, a message and a trailing `rest` argument that it ignores. It throws `HttpException(message, status)` and nulls the status when mask bit 1 (value 2) is set. The compiled default-argument form passes the error code in that trailing slot, so the code is silently discarded. That probably explains why PresentationReceiptChecker's failure carries no code. The fix is to treat the last parameter as `code`. It gets passed through to `HttpException` as a `String?`, and it is left at its default (null) when mask bit 3 (value 8) is set. This follows the same pattern as the status. I'd rather not add a new overload, because callers already reach `fail` with the mask layout. I'll also update the file header and the KDoc to describe the code alongside the status.

`report` has the same shape and also ignores `rest`. It still needs a look, but I'm leaving it alone here. The cast assumes callers only pass a string or null in that slot. A test should check that a receipt naming a different item fails with `code == "presentation_receipt_unconfirmed"`. It should also check that a matching receipt passes, and that an answer with no exemption passes.